Every Robolectric test class has to repeat the same housekeeping. Each one carries an after-test hook that swaps in a fresh event bus, because screens from one test stay subscribed and would react in the next. Each one also has to wrap every activity it launches, follows or settles in `StandIns.noRowAnimations`. Forgetting either makes tests leak into each other or flake on animated rows. I want the shared test helpers to take care of both, so test classes only describe what the user does and what they see.

Right now each test class declares a `freshEventBus` method under `@After` that calls `StandIns.trix()`. The comment explains why: screens from a test stay subscribed to the event bus, and a fresh bus keeps them out of the next test. Separately, many `launchApp`, `launch`, `signIn` and `follow` results are passed through `StandIns.noRowAnimations`, either directly or inside `settle`. That happens in the station, tag, search, bookmark and home-tabs tests, so whether a test is isolated and animation-free depends on each author remembering two rituals.

The cause is that these duties live in the callers and not in `StandIns`. A shared base class or a JUnit rule would shrink the boilerplate, but every class would still have to opt in. The real guarantee comes from `StandIns` itself. Any activity it hands back from launching or following, and anything it settles, should already have row animations off. The bus should be reset as part of its own per-test setup. Once that holds, the hooks, the `org.junit.After` imports and the wrapper calls in the test classes can all go.

The reset needs care about timing. Some tests call `StandIns.trix()` first, edit its data (`requestLocationNews`, a post's `cardType`), and only then call `launch`. So the fresh bus and server must not be created at launch time, or those edits would be wiped. It probably belongs at the start of each test, or in whatever `trix()` already ties to the test's lifecycle. That still needs a look. `PostActivityTest.openFromHome` is reused from other classes and must keep working without wrapping. The `NavStationsFragmentTest` setup, which had the hook but no wrapper calls, deserves a check too.

The existing suites are the test. Run together, they should still pass with feed row order and positions asserted, and a screen left subscribed by one test must not react in the next.